Four relation DTOs in the annuaire API each declare the same establishment and personnel fields, with identical getters and setters. These are the class–teacher, subject–teacher, MEF–teacher and discipline/function ones. Code that works on "any personnel-in-establishment relation" cannot treat them uniformly, and every copy must be kept in sync by hand. They should share this common part once, with no change to their public accessors.

Today RelClasseEnseignantDto extends Dto directly and carries its own etablissementDto and persEducNatDto fields alongside classeDto, matiereDto and the List<MefDto>. RelMatiereEtablissementEnseignantDto, RelMefEtablissementEnseignantDto and RelDisciplineFonctionEtablissementPersEducNatDto repeat exactly the same two fields and accessors. I'll introduce an abstract intermediate class under Dto that holds etablissementDto and persEducNatDto. Each of the four then extends it and keeps only its specific members. I prefer an abstract class over an interface because the state itself is what is duplicated, and these DTOs already rely on inheritance from Dto. Making it abstract stops anyone from creating a bare relation.

The getter and setter names stay the same, so bean-style callers and mappers should keep working. Because the fields move into a superclass, Java serialization layout changes. Each class keeps serialVersionUID = 1L. Anything that persists serialized instances, or uses reflection on declared fields, still needs a look. A test should check, for each subclass, that getEtablissementDto/getPersEducNatDto round-trip through the setters, and that specific fields such as classeDto are unaffected.